On the routines build options preference page, the generated SQLJ class name does not persist. A user can type it and the page validates it against the chosen jar, but pressing OK or Apply saves only the other values, so the name is gone the next time the page opens. Validation also fails a class name that has leading or trailing spaces, even when the class exists in the jar. Each edit leaves an open handle on the jar file. The class name should be saved, checked by its trimmed value, and the jar released after each check.

Right now `className` is loaded and reset, and the field-level comment admits it, but `storePreferences` writes only the other settings, such as the SQLJ path under "BUILD_GEN_SQLJ_PATH". `performOk` calls `storePreferences` and then the superclass, so the class name is dropped on OK. I add a step at the end of `storePreferences` that reads `classNameText`, updates `className`, and writes it under "BUILD_GEN_SQLJ_CLASS". I apply the same non-blank guard the sqlj path uses. That fits the existing pattern. It also means that clearing the field leaves the old stored value in place. The load and default code probably use the same key, but I still need to check that.

In the validation method the code already has a trimmed value in `txt`, yet it reads `classNameText.getText()` a second time without trimming. As a result, " com.x.Proc " becomes an entry path that is not in the jar. I use `txt` for the lookup instead. The `JarFile` is opened and never closed, so every keystroke that reaches this branch leaks a handle until the object is garbage collected. I give it a null initial value and close it in a finally block, ignoring any IOException from close. The existing catch still returns false when the jar is missing or can't be read. A try-with-resources block would be neater, but the surrounding code looks like it targets an older Java level, so I keep the explicit finally.

Tests should check three things. After performOk, the store holds the typed class name under "BUILD_GEN_SQLJ_CLASS". A blank name does not overwrite the stored value. A padded class name that exists in the jar validates as true. Closing the jar is harder to test directly, but on Windows a test could delete the jar right after a validation to show the file is no longer held open.